Robolectric job tests that subclass AppJobTest sometimes fail depending on which tests ran before them: a test's first snackbar does not appear when it should, because a snackbar from an earlier test is still queued. Each test should start with a clean snackbar state, so results do not depend on test order.

AppJobTest's setup already resets process-wide state between tests: it clears Application.getHomeBannerHeight(), nulls Language.preferences, and nulls the static sharedPreference in CurrencyPrefs. Material's SnackbarManager is a process-wide singleton too, held in a static field named snackbarManager. Nothing resets it, so a snackbar still current or queued from the previous test keeps the next test's first snackbar from showing. The fix that fits the file is to null that static field in the same setup, using ReflectionHelpers the way CurrencyPrefs is already handled. SnackbarManager is not public API, so I load it by name with ReflectionHelpers.loadClass instead of importing it. If Material renames the class or the field, this fails loudly in setup rather than silently, and I think that is acceptable.

This is probably a different issue from SelectRegionJobTest. There, a single settle() after reaching the region screen is not enough, because a city tap does nothing until the shop's area list has loaded. That test instead loops settle(), up to 400 times, until ll_country goes GONE. To check the snackbar fix, I would run a test that leaves a snackbar open just before one that waits for its first snackbar, and confirm the second one appears.